The test support for the device's music is spread out and does more than it needs to. After every test of any kind, the shared base class throws away the cached media-store playlists and the player singleton, even though only one workout test ever puts songs on the phone. After that music test, the tests that follow should again see a phone with no music: no songs, an empty media store, and playlists and a player that reflect that. The music test itself should start from playlists read from its own store. The reset should live with the workout tests that need it.

Today the base test class's teardown clears two static caches by reflection after every test: `sPlaylists` in ContentResolverHelper and `singletonObject` in PlayerState. The comment there says the playlists are read once. The workout tests' `stopServer` only empties `Device.MediaStoreWithMusic.SONGS`. So every test pays for the reset, while the music state leaves in two pieces. The song list is cleared, but nothing in that teardown puts back a media store without music, and the player is left unset rather than rebuilt.

I want to move the reset into the workout test class as a small helper, `forgetPlaylists`, and drop it and its imports from the base class. In `stopServer`, I do the work only when `mediaStore` is `Device.MediaStoreWithMusic.class`, because only then has the phone been given music. In that case I clear the songs and register `Device.MediaStoreWithoutMedia` again under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Then I forget the cached playlists and call `PlayerState.getSingletonObject()`, so the player is rebuilt at once over the empty store. I could have kept the unconditional reset in the base class, but then tests that never touch music would still drop the caches. It would also not restore the provider, so that class is the wrong place. The music test also calls `forgetPlaylists` right after it sets `mediaStore` and before it starts the workout. Otherwise playlists cached earlier from the empty store would hide its three songs.

One point to check: the static field names `sPlaylists` and `singletonObject` are reached by reflection, so a rename in either class would break this only when the tests run. I also need to check that no other test class relied on the base-class reset. The music test should still show that the chosen playlist's songs play and that next and previous change them. A test run after it should see no songs.